Every method of PatchAction currently throws "not yet written", so the patch's actions cannot be built or inspected at all. Each action should know the component it belongs to, its line in actions.xml, and its raw entry text, so that reading patches and reporting on their actions works.

Today PatchAction is a stub. Its constructor and getRawActionEntry both throw UnsupportedOperationException. PatchObject is now being written to parse actions.xml with SAX and record per-entry data, meaning component, tag, attributes, line and raw text. Each concrete action needs a common base that holds the component and line number passed by the constructor. It also needs to hand back the original text of its entry. I make the class abstract with a protected constructor, because a bare PatchAction has no meaning. Only tagged subclasses like copy, jar, make or plug-ins should exist. The component and line number fields are protected so subclasses can use them.

The raw entry is not a constructor argument. It comes from a package-private setter, so PatchObject can fill it after building the action without changing every subclass constructor. It stays null until set. Subclass constructors elsewhere probably still need a look, so they call this constructor. A test should check that getRawActionEntry returns exactly the text set from actions.xml.